Impression tracking in this fragment, for the image block and for each vertical button, goes through an unclear static holder, `kotlin.jvm.internal.t.j`. Impressions should reach the crystal module's shared tracking provider, the same one the other crystal screens use, so that tracking stays consistent and maintainable.

Right now, two places in POCFragment fetch the tracking provider from `kotlin.jvm.internal.t.j`. One is where the image view's height is set from the screen width and aspect ratio. The other is inside the `verticalButtons.forEachIndexed` loop, where each ZButton is built. It is unclear what `t.j` refers to. Across the module the same holder is reached in mixed ways, such as `tracking?.track`, `getTracker()`, `sendTrackingData` and `trackInteraction`. I want every call site to go through `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()`, with `trackImpression` for impressions and `trackClick` for clicks.

In this file both calls are impressions, so they stay as `trackImpression(it)` and `trackImpression(buttonData)`. I'll use the fully qualified name, so no import needs touching here. The null-safe chain stays in place. If `logger` or the provider is null, nothing is sent and layout continues, as it does today. A test should check two things. With a logger set, one impression is sent for the image data and one for each vertical button. With no logger, the fragment still renders without crashing.